In PersonalCenterFragment, the calls that open the contacts and settings screens pass getActivity() through an explicit cast to Context. The cast adds nothing, since an Activity already is a Context. It should be dropped, along with any import that only it needs, so the fragment reads cleanly and behaves the same.

Right now startContacts and startSetting each check isLoggedIn() and then call startActivity. They build the intent with ContactsManageActivity.createIntent and SettingActivity.createIntent, and in both places getActivity() is wrapped in a (Context) cast. An Activity is a subclass of Context, so the cast is a plain widening that the compiler does on its own. It is noise, and it is the only reason android.content.Context is imported here. I'll drop both casts and the import. That should compile and run exactly as before, as long as createIntent takes a Context and is not overloaded in a way the cast was picking out. I should check the signature in both activities to be sure.

I'll leave the isLoggedIn() guards alone. getActivity() can return null if the fragment is detached, but that was already true with the cast, so nothing changes there. No new test is needed. A build, and tapping the contacts and settings entries while logged in, would confirm both screens still open.